The payment screen can get stuck or crash when things go wrong. If building or sending the config-login, login, wallet-refresh or pay-result request throws, the exception is silently swallowed, and the flow never moves on: no retry, no error, just a hanging screen. If the advert app is not installed, launching it crashes the activity. Order parameters whose values contain "=" (for example base64 signatures) get thrown away during parsing. Each of these failures should lead to a sensible state the user can see, and order parameters should be read intact.

Right now each request method wraps its HttpHelper call in a try with an empty catch. When the call throws before any callback is set up, nothing ever posts to the handler, so the state machine that drives login, wallet refresh and result reporting just stops. The advert launch calls startActivity with no guard, so a missing target app throws ActivityNotFoundException and takes the activity down. The parameter parser splits each "key=value" on every "=", so a value containing "=" either produces more than two pieces, fails the length check of 2, and is skipped without a word, or, when the "=" only trails, loses those trailing "=" characters because split drops trailing empty strings.

I want the smallest change that fits the existing flow, not a new error path. The handler already has messages for these states. For the config-login and login failures I send msgUserLogin so the user lands back on the login step. For the wallet failure I send msgRefreshUser. For the pay-result failure I send msgNetFail. I still need to check that each of these handlers really does what I expect when it runs with no response data. For the advert I catch only ActivityNotFoundException and not a broad Exception, so other bugs still show up. I log it and show the existing main_advertapk_nosetup string through showDialog. I set returnedFromAdvert only after startActivity succeeds, so the resume logic does not act as if we came back from an advert. Splitting with a limit of 2 keeps everything after the first "=" inside the value.

Tests should check three things. A thrown request exception should post the matching message. A missing advert activity should show the dialog and leave returnedFromAdvert false. A parameter like "sign=abc==" should keep its full value "abc==".